When a client sends a put-buffer request, the server sets aside memory for the full declared buffer size before any data arrives. A wrong or very large size can exhaust memory at once. The server should use memory only as data actually arrives, and still handle truncated input as before.

In handleClient, after reading the request header, the code creates a byte array of buffersize and fills it with readFully. The size comes from the client, so the whole allocation happens up front. A bad length value, or a client that stops sending, can leave the server holding a huge array, or failing with OutOfMemoryError, before a single payload byte is read. I plan to use InputStream.readNBytes(buffersize), which grows its storage as bytes come in and returns early at end of stream. This probably needs Java 11 or later, so I should check the build level.

The drawback is that readNBytes does not fail on a short stream the way readFully does. To keep the old contract, I throw EOFException when the returned array is shorter than buffersize. That way the existing error handling in the loop sees the same exception type. buff.length stays buffersize, and after the check it matches buff.buffer.length, so putBuffer gets the same data as before. Tests should cover three cases: a full payload comes out byte-for-byte the same, a truncated payload raises EOFException, and a large declared size with little data does not allocate that size up front.